Screens import shared helpers from inconsistent, scattered packages. For example, observeNonNull and validateCheckBox come from ext, extensions or validation, and ClickTracker comes from a bare tracking package. These helpers should live in one consistently named home so that imports are predictable and the build resolves them from a single place.

Right now InformationFragment pulls observeNonNull and validateCheckBox from ext and ClickTracker from tracking. Other screens reach the same helpers through extensions or validation. The duplicate-looking packages make it unclear which copy is authoritative. The UI extension helpers belong under app.ui.ext, where ActivityHelper already sits, and the tracker belongs under app.tracking. Once those helpers move, every caller's import has to follow. That means this fragment plus many activities, fragments and adapters across the app, including any I still need to look through beyond the ones I'm editing.

I'm only relocating the helpers that are being consolidated. validateField stays on ext here, and validateAgainst, validateWithResource, validateLabel and validateNestedScroll stay put elsewhere. Their packages need a separate look later. No behaviour changes, so the real check is compilation. The test that matters is a full build with no remaining references to the old ext, extensions or tracking packages for observeNonNull, validateCheckBox, dpToPx and ClickTracker.